The view-binding classes for book details, book items, messages and error states look up their child views through `s_2.w`, a helper from an unrelated ad SDK package (`com.moloco.sdk.internal.publisher`). The layout bindings should depend only on the standard AndroidX view-binding library. They should not depend on an ad vendor's internal class, which can change or disappear whenever that SDK is upgraded or removed.

In `BookDetailDescBinding.bind`, each required child (`book_detail_desc`, `book_detail_desc_arrow`, `book_detail_desc_title`) is fetched with `s_2.w(id, rootView)`. The result is cast to the expected widget type, and the method breaks out of the `missingId` block when it gets null. What `s_2.w` does internally is unclear. It lives under an internal ad-SDK package, so our UI layer is coupled to code we don't own. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the helper this code is meant to use. Note that its argument order is the reverse of `s_2.w`.

The `missingId` control flow stays as is. That includes `id` being set before each lookup so the error after the block reports the right resource, and `book_detail_desc_title` being checked but not stored. Casts stay too, so a wrong widget type still throws ClassCastException. The same swap has to go through `BookMessageBinding`, `ErrorStateBinding`, `BookItemBinding` and `BookItemBinding2`, and probably other bindings. Afterwards I should search for any remaining `s_2` imports. A test should bind a valid layout, and should confirm that removing a required child still makes `bind` fail and name that child's id.